The widget's method for saving refreshed credentials to the keychain always reports success, even when the save fails or has not finished. Callers then go on as if the new accessToken and refreshToken are stored, which can leave the widget and app with stale or missing credentials. The method should report whether the keychain write actually succeeded, without blocking indefinitely.

Right now the method rewrites the accessToken and refreshToken fields in the store JSON and hands the result to setInternetCredentialsForServer. It builds a PromiseImpl whose callbacks only log, then returns true straight away. The promise is probably resolved asynchronously, so true means nothing about the keychain write. A failure only shows up in the log, and the caller gets true anyway.

I'll make the method wait for the promise to settle. An AtomicReference<Boolean> holds the outcome: null while pending, true on success, false on error. Each callback sets it inside a block synchronized on that reference and calls notify. After the call, the method takes the same lock and waits only if the value is still null. That check covers a promise that resolves synchronously before the wait starts. I cap the wait at 1000 ms so the widget never hangs, and on timeout the null value makes Boolean.TRUE.equals return false. wait can throw InterruptedException, so the method or its callers probably need to declare or handle it; I still need to check that. A test should cover resolve, reject, and a promise that never settles, which must return false after about a second.